The job display data contract is moving to idiomatic Kotlin, with its fields exposed as properties rather than getter functions. The job list's view holder still calls getPhone(), getEmail(), getStreet1() and the other getters. Once the contract exposes properties, those calls stop compiling from Kotlin. The view holder should read the job's fields the Kotlin way. Every visible behaviour must stay exactly as it is: titles, counts, the new-job dot, and the map, dial and email actions, including how blank values are ignored. The goal is to let the broader Kotlin migration proceed without regressions in the job list.

JobViewHolder fills its row from an IJobDisplayData. It sets the address through AddressUtilities.formatAddress(job) and shows the phone and email. It formats the room, box and item counts into the count strings. It shows blueDot when the open count is below 1, and it picks title and subtitle from the customer and job names. It also wires three click sections. The address section launches a map intent unless street1, city, state and zip are all blank. The phone and email sections do nothing when their value is blank and otherwise launch a dial or mailto intent. Every read goes through an explicit getX() call, which is how a Java interface looks from Kotlin.

The need comes from the data contract becoming Kotlin with val properties. From Kotlin, a property declared that way cannot be called as getPhone(). It has to be read as phone, so every getter call in this class breaks at once. It is a mechanical change, but it has to cover every access, including the two intent builders that take `data` rather than `job`.

I could keep getter functions declared in the interface so this class compiles untouched. That would defeat the point of the migration and leave an odd Java-style API in Kotlin. Switching to property access here is the straightforward consequence and keeps the class idiomatic. Java code elsewhere still sees generated getters for Kotlin properties. The Java implementers and callers of the interface probably don't need edits, but I still need to check each implementing class to confirm its overrides line up with the new property names.

The edge cases are about types rather than logic. The code calls isBlank() directly on phone, email, street1, city, state, zip and customerName. That only compiles if those properties are non-null String. If any of them comes out as nullable, or as a platform type that can actually carry null, the blank checks would need isNullOrBlank() instead. I should confirm the declared nullability rather than assume it. The counts are passed as format arguments to getString, so they should stay numeric. openCount is compared with `< 1`, so zero or negative values keep showing the dot. dateCreated is rendered with toString(), so its type decides the text and must not change as part of this work.

Beyond this file, I still need to check whether AddressUtilities.formatAddress reads the same fields and whether it is Kotlin that used getters too. Any other Kotlin callers of IJobDisplayData need the same treatment. The new report screens that arrive alongside this are unrelated to the view holder's logic.

A test should pin the unchanged behaviour through the new property access. With a customer name present, the title shows it and the subtitle shows the job name. With a blank customer name, the title shows the job name and the subtitle is empty. The dot is visible at an open count of 0 and invisible at 1. An all-blank address launches nothing, while a single non-blank field such as zip launches the map. Blank phone or email launches nothing. A real value produces an ACTION_DIAL intent with "tel:" plus the number, or a mailto intent whose EXTRA_EMAIL array holds the address.